When a text view handled by the select-text helper contains more than one link, tapping any link always reports the first URL in the text to the click listener, not the link that was tapped. Tapping plain text outside any link also fires the URL callback whenever the text has a link anywhere. The URL callback should get only the link under the finger, or nothing if the tap misses every link. Separately, opening the selection menu a second time can leave the earlier popup still on screen. Only one menu should be visible at a time.

Right now the click listener in `init()` calls the generic `builder.listener.onClick(v)`. Then, if the text is `Spanned` and a listener exists, it collects every `URLSpan` from offset 0 to `textView.length()` and passes `spans[0].getURL()` to `onClickUrl`. Nothing ties this to where the user tapped. So the first link in the text wins every time, and a tap anywhere fires the callback as long as the text holds a link. `OnClickListener` gets no coordinates, and that is the real cause.

I'll add a plain `OnTouchListener` that saves `getX()`/`getY()` on `ACTION_DOWN` into two fields. It returns false so click and long-press handling work as before. In `onClick` I'll map the saved point to a character offset through the view's `Layout`. For the line I use `getLineForVertical`, after subtracting `getTotalPaddingTop()` and adding `getScrollY()`. For the offset I use `getOffsetForHorizontal`, corrected the same way with left padding and `getScrollX()`. Then I ask for `URLSpan`s at exactly that offset. I could use `LinkMovementMethod` instead, but it would take over touch handling and probably clash with the helper's own selection and long-press behavior. Recording the touch point keeps the current click flow as it is.

There are a few edge cases. `getLayout()` can be null before the first layout pass, so I'll skip URL detection in that case. `getOffsetForHorizontal` snaps to the nearest character. A tap in the empty space past the end of a line may therefore land on a link that ends that line. That is acceptable for now. I also need to check that nothing else in the project sets its own touch listener on the same `TextView`, because mine would replace it.

The popup problem comes from the menu-building code. It assigns a fresh `PopupWindow` to the `popupWindow` field without closing the old one, so the old one can stay on screen with no reference left to dismiss it. Before creating the new popup, I'll dismiss the existing one if it is showing. Tests should check three things: a tap on the second of two links reports the second URL, a tap on plain text reports no URL, and opening the menu twice leaves a single popup showing.